In MediaPlayerRegistry, the loops that notify every client of a holder copy each client into a throwaway local named client1 just to call a single method on it. The name tells the reader nothing, and this adds noise to an already dense attach/detach path. These notification loops should read more directly, with no change in behaviour.

Right now, in each of three loops over holder.mClients, I fetch a MediaPlayerClient with valueAt and store it in client1, then call one method on it on the next line. The first loop calls onHadAttachedToLittleWindow(true) when the joining client's getID() is 1. The second calls onBuddyCountHadChanged(i3) when i3, the client count minus one, is above zero. The third, in the later path, calls onBuddyCountHadChanged(i1). The local is never read again and its name is meaningless. I'll call the method straight on holder.mClients.valueAt(index). Renaming the local to something clearer was the other option, but a variable used once on the next line isn't worth keeping.

Behaviour has to stay exactly the same. Each loop still reads size once at the start and walks the indices in the same order with the same arguments. The i3 > 0 check and the getID() == 1 check stay as they are. The bare holder.mClients.size() statement looks odd, but it is outside this cleanup, so I'm leaving it alone. Since nothing observable changes, existing tests on client notification should pass unchanged. A test worth keeping would check that every client gets onBuddyCountHadChanged with the count minus one.